In the security proxy, moving the tree selection to or from an item that has no HTML panel throws a NullPointerException. This breaks navigation in the tree. Selecting such items should work normally, and items that have a panel should keep reporting property changes to the proxy.

Right now treeSelectionChanging takes the panel from getHtmlPanel(selectedItem) and calls removePropertyChangeListener on it without a check. treeSelectionChanged does the same with addPropertyChangeListener. When getHtmlPanel returns null, probably for tree items that have no HTML view, the proxy throws before it reaches super.treeSelectionChanging or super.treeSelectionChanged. The superclass then never gets to do its share of the selection handling. I'll guard each call with a null check so that the listener work only happens when a panel exists, and the superclass call always runs afterwards.

I could make getHtmlPanel return some empty default panel, but that would touch other callers whose behavior I haven't checked. The local check is smaller.

A test should select an item with no panel, then move from it to an item with a panel, and back. No exception should occur, the superclass methods should still be called, and only the current selection's panel should have the proxy as a listener.